Several test classes each carry their own copy of a helper that scrolls a pull-to-refresh list to its last row to ask for the next page. The copies differ in height and in how they find the last row. New tests for the repair and IxI order lists need the same step. One shared, reliable version is wanted.

In IxiTestBase, scrollToEnd selects the last row using list.getAdapter().getCount() - 1. It then measures and lays the list out at 480 by 4000 and fires SCROLL_STATE_IDLE on the pull view. WarrantySaleTest keeps a private copy that uses list.getCount() and an 8000 height. IncomeAndRatingsTest keeps a copy that sets no selection at all and lays out at 9000. With more pages of orders loaded, a 4000-pixel layout probably cannot hold every row, so the last row may never be laid out and the next page is never asked for. I plan to move one version into AppTestBase. It will use list.getCount(), the tallest 9000 layout, and the selection step. Then I'll drop the IxI copy and its AbsListView import, since the base class already covers both.

The other copies and their imports go too. Tests should check that a next page refused once (a BUSY answer, then a toast or message) still arrives on the following scroll, giving the expected row count. That applies to both the IxI finished list and the repair order lists.